The calibration timer's end timestamp is stored in a field called `baseTime`. SensorRecorder also has a `baseTime`, but that one is the nanoTime start reference. Sharing the name makes the calibration span easy to misread and misuse. The field should have a name that says it holds the measurement end in milliseconds.

When the recorder is armed and more than 10000 ms have passed since `armedAt`, SensorEventHandler stamps `System.currentTimeMillis()` into `recorder.timer.baseTime`. It does the same on the later stop path, before `notifyStopped()`. On `Sample`, `time` is the span's start in ms and `baseTime` is its end. SensorRecorder also has its own `baseTime`, a `System.nanoTime()` origin for sample times. Two fields with one name but different clocks and different meanings invite a unit mix-up. So I am renaming the `Sample` field to `endTime` rather than only adding comments.

The rename has to reach every reader and writer. That means both writes in this handler, the field and constructor doc in `Sample`, the SensorRecorder comment, and `calibrationSetToProtoBuffer`, which feeds the value into `setTimeEnd` and `setEndTime`. Any other references probably still need a search. Behaviour does not change. A test should pin down that after a stop, `timer.endTime` is a millisecond timestamp at or after `timer.time`, and that it appears as both the measurement's end and the set's end time in the built proto.